View models report request progress to their screens as bare integers passed to postStatusValue: -1 when a request starts, -2 when it ends, -3 to show a toast. Readers have to guess what each number means, and a wrong number is easy to slip in unnoticed. The codes should be named so the meaning is visible at every call site.

Today MainViewModel's user-fetch success handler calls postStatusValue(-2) before storing the user in Constant.mUser and saving it as JSON under "user". The same literals run through the other view models. PersonalModel even keeps a "-2刷新" comment to explain one of them. The problem is naming, not behaviour. I want every call to read as "request finished" rather than a magic number, with the value itself unchanged.

BaseMutualData in the base package already holds the shared codes (API_START, API_EDN, SHOW_TOAST). So I import it and switch -2 to BaseMutualData.API_EDN. I keep the existing, oddly spelled API_EDN name rather than renaming it, because that would ripple further. Placing the constants in the base package, and not repeating them in each model, keeps one source of truth. I still need to check that API_EDN really equals -2 so observers react exactly as before. A test should pin that the success path still posts the end status and stores the user.